The screens that drive the shared title bar's right-hand option call it by several different names for the same actions. For showing and hiding it, one screen says "option button", others just "option". For enabling and disabling, some say "option" and others "right button". The scene editor's condition-type popup is also looked up and shown through calls that differ from the rest. I want every caller, starting with the scene editor, to use one consistent set of toolbar and popup methods, so the screens line up with the widgets and the mixed naming stops spreading. Behaviour should not change.

In the scene edit activity the toolbar's save option is toggled in three places. The first is on start-up, where it depends on `AppUtils.isPresetCommand(sceneName)`. The second is when both timer and device conditions are empty, where it is hidden. The third is in the action block, where it shows for a preset command with no actions, for manual scenes with actions, and for non-manual scenes that have at least one timer or device condition. All of these go through `showOptionButton`/`hideOptionButton`. Other screens reach the same widget through `showOption`/`hideOption`, `enableOption`/`disableOption` or `enableRightButton`/`disableRightButton`. The condition-type popup is queried with `findView` and opened with `show(this)`. The cause is naming drift, not a logic fault, so the fix is to settle on one vocabulary: `showRightOption`/`hideRightOption` for visibility, `enableOptions`/`disableOptions` for the enabled state, and `findContentView`/`showAtWindow` for the popup.

I am renaming call sites rather than adding aliases on the toolbar. Aliases would keep every old name alive and leave the inconsistency where it is. I am leaving each branching condition exactly as it is, including the `sceneType.equals("manual")` check and the null-or-empty tests, because the aim is identical behaviour. One thing I still need to check in the toolbar class is that `hideRightOption` hides the option the same way the old methods did, whether that means GONE or INVISIBLE. A change there would shift the title layout. I also need to confirm that the enable/disable pair affects the same view the old right-button calls did. For the popup, `findContentView(R.id.ll_popup_options_root)` has to return the same LinearLayout, because the highlighting reads children 0 and 2. That lookup stays inside its try/catch, so a layout mismatch only skips the colouring and does not break the popup.

The same rename has to reach every other caller. That includes the language, nickname, room management, new family and invited member screens, batch OTA, the device-modify toolbar observer and the provisioning step listener. While in those files, I will tidy two other unclear spots. The swipe menu close call in room management becomes `quickClose()`, and the scene background screen's `ui` field reference becomes `binding`. A project-wide search for the old method names should come back empty afterwards.

A test should check that the save option is visible for a preset command even when it has no actions. It should be hidden when there are no conditions, visible for a manual scene once an action exists, and visible for a timed or device-triggered scene once it has both an action and a condition. The condition-type popup should still open, with the selected ALL/ANY entry highlighted.